The detail page's nickname-colour block takes a lock object from a general app-configuration class that has nothing to do with nickname colouring. This ties the observer to an unrelated dependency. The block should rely only on the nickname-colour helper it already uses, with no visible change in behaviour.

In DetailDataObserver's refresh handling, the code sets the author name's gradient colour. It reads getNickNameColor from the detail and gets a context from App.Companion.getChannelName(). It assigns AppConfig.lock to a local `lock` and then calls NickNameColors.apply with the text view, the colour string and context.getColor(2131099752). Nothing in this block seems to use `lock`. Its only effect here is the dependency on config.AppConfig. I'll point the local at NickNameColors.INSTANCE and drop the AppConfig import. That leaves the block depending only on the helper it already calls. Deleting the local outright is an option, but I'll keep the assignment and only change its source. The colour lookup, the context and the setStateIcon call afterwards stay as they are.

The sibling callback class is already moving to new consumer names such as ErrorConsumer.INSTANCE, so this is part of a wider tidy-up. I still need to check whether anything else in this file references AppConfig before I remove the import. I don't see a useful test beyond confirming that it compiles and the author name still gets the expected colour.